Several test base classes (MainTestBase, HomeTabTestBase, SchoolTabTestBase) each carry their own copies of the same view-reading and screen-opening helpers. The copies can drift apart and are tedious to maintain. Each helper should be defined once, so that every test suite extending ServerTestBase can use it.

Today MainTestBase defines its own static text(View, int), which casts findViewById to TextView and returns its text as a String. HomeTabTestBase and SchoolTabTestBase define the same thing, along with near-identical intentFor, open, adapter, count and row helpers for pull-to-refresh lists. All three extend ServerTestBase, so the obvious home for these helpers is that parent, as protected static methods. I am not adding yet another shared utility class, because the inheritance already exists. Once ServerTestBase has text(View, int), the copy in MainTestBase becomes a duplicate and goes, and so does its TextView import. The View import stays, since other helpers in this class still use it.

I need to check that no subclass keeps a same-signature static text with different behaviour, since that would silently hide the parent's version. SchoolTabTestBase keeps text(Activity, int), which is an overload and is fine. Callers in the main-tab tests should compile unchanged. The existing tests passing is the real check.